When a banned account logs in, the app does not reliably show the ban, and the ban screen can sit over the normal app. Parts of the app, such as the wallet, are still there. A banned user who logs in should see only the ban screen with its reason. Exiting from it should sign them out.

Right now MainContent draws the ban as an overlay inside the normal branch. DalsatraNavGraph and the announcement dialog still render underneath, and BannedOverlay is only stacked on top when isBanned is true. So app content such as the wallet stays in the tree behind the ban. Also, AuthRepository's observeUserDoc only reads auth.currentUser once, when it is first collected. If the user was signed out at launch and logs in later, no user-document listener is attached, and isBanned and banReason probably never update.

I'm moving the ban into the top-level when chain as its own branch, after the offline, maintenance and force-update checks and before the else. A banned user then gets only BannedOverlay, which still calls signOut and finishes the activity on exit. observeUserDoc also has to follow sign-ins and sign-outs. I'll use an AuthStateListener that swaps the snapshot listener when the user changes and emits null when nobody is signed in.

The test should start signed out and log in through the form as a banned account. It should check that the ban reason appears, that no "Wallet" text exists, and that "Exit App" signs the user out and finishes the activity.